The fitness module's filter adapters, including the duration filter chip adapter, do not build against the libraries the app actually ships with. They import packages and call methods whose short names don't exist in the published AndroidX, Kotlin runtime or Glide APIs. Their view lookups also go through an `R2.ViewIds` holder instead of the app's own resource ids. I want these adapters to compile against the real dependencies and the app's `R` class, with no change in how the chips look or behave. Until then the module can't be built or maintained sensibly.

Right now the duration filter adapter imports `ContextCompat` from an `androidx.core.a` package and `Intrinsics` and `DefaultConstructorMarker` from a `d.f.b` package. It calls `ContextCompat.c(...)` to resolve colours and `Intrinsics.b(...)` and `Intrinsics.a(...)` for null checks. The view holder finds its four views through `R2.ViewIds.layout_filter_text`, `txt_bg`, `txt_name` and `txt_count`. It is unclear what those short package and method names are meant to be. None of them match the public APIs of the libraries the project depends on, so the file has nothing real to link against. The same pattern appears in the level, class and instructor filter adapters.

Going by the call sites, the intent is plain. `ContextCompat.c(context, R.color.x)` feeds `setTextColor` and `ColorStateList.valueOf`, so it is `ContextCompat.getColor` from `androidx.core.content`. `Intrinsics.b(x, "name")` is applied to constructor and method parameters, which makes it `checkParameterIsNotNull`. `Intrinsics.a(view, "itemView.txt_bg")` is applied to `findViewById` results, so it reads as `checkExpressionValueIsNotNull`. Both live in `kotlin.jvm.internal`, and `DefaultConstructorMarker` sits there too. I'll map each call to its real counterpart and keep the message strings exactly as they are, because those strings are what a failing check reports.

For the ids, I could keep an `R2`-style holder and make it real. But the file already imports `com.cytevik.myhavensalon.R` and uses it for colours and drawables. Reading ids from `R.id` keeps a single source of resource identifiers and drops a layer that has no obvious purpose. Whether anything else still uses `R2` needs a look before deciding its fate. For these adapters, the import simply goes away.

The behaviour has to stay identical. In the selected state the chip's background tint uses `button_bg_color` and both text views use `button_foreground_color`. In the unselected state the tint uses `button_foreground_color` and the text goes `black`. The tint-over-background approach stays so the chip's shape survives. The holder still checks every lookup when it is built, so a layout missing one of those ids fails at construction rather than during bind. That only holds if `R.id.layout_filter_text`, `txt_bg`, `txt_name` and `txt_count` really exist in the row layout. I need to confirm that, since the old ids came from a different holder.

The sibling adapters need the same treatment: level, class and instructor. The instructor adapter also imports Glide's `RequestOptions` from a `com.bumptech.glide.f` package. The real class is in `com.bumptech.glide.request`. That adapter chains short-named calls on `RequestOptions` before setting `ic_profile` as the placeholder. Each of those calls needs its own careful mapping to the real Glide methods, not a guess. Other files in the module probably carry the same kind of references and should be swept in the same pass.

A test should pin down several things. Building a `DurationFilterViewHolder` over the real row layout succeeds and exposes non-null bg, name and count views. Binding a selected item applies the button colours and binding an unselected item applies foreground and black. Passing null for `context`, `durationFilterData` or `filterItemClickListener` to the constructor throws with the parameter name in the message. A compile of the whole module against the declared dependencies is the first and most important check.